The main activity still calls `initPlans` on `PlanDataManager` in two places: at startup for a logged-in user, and when a login-status event arrives. That name no longer matches the manager's API. Both calls need to use the current entry point so the activity compiles and plan data is still set up for the user.

`NewMainActivity` sets up plan data in two places. The first is during startup, after `SettingManager.setupFirstPlanDate`, with the id from `UserAccountManager.getInstance().getUserId()`. The second is the event handler: when `event.getStatus() == 1` and the user is logged in, it uses `currentUser.getUserId()`. Both call `PlanDataManager.Companion.getInstance(...).initPlans(userId)`. The manager's initializer is being renamed to `init`, and it probably still takes the same user id. This sits alongside other API tidying in the project, such as renaming the singleton fields to `sInstance` and `dip2px` to `dp2px`.

I keep the calls exactly where they are and keep the context arguments as they are: `this` in the first case and `getApplicationContext()` in the second. Only the method name changes. I am not adding a Java-friendly alias, because the rest of the renames also drop the old names. I still need to check `PlanDataManager` itself and any other callers of `initPlans`. A build of the activity, plus a check that plans load after login and on cold start, should confirm nothing regressed.